Activities record their "_self_in" analytics identifiers through different base-class calls, such as setPageName or setPageEventId, even though these strings are event ids, not page names. The question-navigation screen should record its three ids through the same event-id mechanism the other screens use, so tracking stays consistent.

In the question-navigation screen, the submit-button setup picks one of three strings. "lx_znlxtmdh_self_in" is used when getPractiseType() is 1, "zsd_tmdh_self_in" when knowledgeMode is on, and "lx_zytmdh_self_in" otherwise. Each one goes to setPageName. These are event identifiers, and the PK variant of this screen records the same three strings through setPageEventId. So the same ids go through two base-class paths, which is probably why analytics comes out inconsistent. I am moving every caller to one setEventId on BaseActivity rather than keeping both old names, so there is a single entry point.

The branch order and the submit label for each branch stay as they are; only the recording call changes. The same rename has to happen in the report, introduction, homework and other activities. Any remaining setPageName or setPageEventId callers still need a sweep. A test should check that each practise-type or knowledge-mode branch records the expected id through setEventId.